Preference keys and analytics event names are written as raw string literals all over the app. GameTaskManager has "game_task", "game_task_start" and the stat codes 11, 31 and 41, and the same pattern repeats in GameManager, MainFragment, the repositories and several fragments. A typo in any one of them silently writes to a different preference or reports a different event, and nothing catches it. We want each key, event name and stat code defined once, with a meaningful name, and referenced from there. Stored values and reported names must stay exactly as they are today.

Right now GameTaskManager keeps its pending task ids as a JSON list in shared preferences under the literal "game_task". put, remove and getTaskList each spell that string out separately, and put and remove each do so twice, once to read and once to write. The reporting functions build StatBean instances from bare integers. reportProgress uses 31 for every id. reportClaim sends 11 and 31 together. reportQuit sends 41. The two track functions pass "game_task_start" and "game_task_step_finish" straight to TrackUtil.trackEvent. The comments even talk about "code 31", which tells a reader nothing about what the code means.

The actual problem is duplication, not a behavioural fault. The same keys appear in several files. "game_type" is written in GameListBean and read in GameManager. "user_id" is written in MainRepository and read in MainViewModel. "cryst" is read and written in MainFragment. Nothing ties the reader of a key to its writer. The event names are worse, because a misspelling there shows up only in the analytics dashboard. Magic numbers in StatBean have the same weakness.

I will give each kind of value its own home. Preference keys go into an SPKey holder under the constants package, with entries like GAME_TASK, GAME_TYPE, USER_ID and CRYST. Tracking event names go into a TrackEvent holder under bean.event. Its members are named exactly like the event strings, such as game_task_start, tap_game and game_download_fail, so grepping for an event name still finds the call site. The stat codes become named members on StatBean itself: CLAIM, PROGRESS and QUIT. They belong to that payload type, and a generic constants object would hide where they are used. I considered one big constants file, but it would mix unrelated domains. I also considered an enum for the stat codes, but that would change what StatBean's constructor takes and probably how it serialises, and I want the wire format untouched.

The constants have to carry exactly the old values. That means "game_task", "game_type", "user_id" and "cryst" for the keys, the identical event strings, and 11, 31 and 41 for CLAIM, PROGRESS and QUIT. If any value drifts, existing users lose their stored task list, crystal count or cached user id on upgrade, and analytics series break. They should probably be compile-time const vals so nothing changes at runtime. The default arguments stay as they are: "[]" for the task list and "{}" for the type map. The control flow in put, remove and the report callbacks does not change either. The comments that say "code 31" should be reworded to PROGRESS.

The same substitution has to happen everywhere the literals appear. That includes GameManager, MainFragment's tab tracking and checkCryst, GameDetailRepository's download success and fail events, MainViewModel, MainRepository, GameListBean, ExcDetailFragment and BindPromptCodeFragment. Other files probably use these strings too, so I will search the project for each literal rather than trust a partial list. Any leftover raw string would work today but defeat the point.

A test should pin each constant to its literal value. The key test is that SPKey.GAME_TASK equals "game_task" and StatBean.PROGRESS equals 31, so a later rename of a value fails loudly. A round-trip test through GameTaskManager.put and getTaskList would confirm that data stored under the old key is still read. A check that reportClaim builds events with codes 11 then 31 would confirm the order and values are preserved.